Clicks on CloudMobi (Cloudtech) native ads go unreported when the ad is handed straight to a listener that is already waiting for the load. Both the advance native and the plain native kinds are affected. Every loaded ad should report its click whether it goes into the cache or to a waiting listener, so click events are not silently lost.

Right now the advance native loader builds a CloudtechAdvanceNativeAd, passes it to attachProxy, and only then calls computeCacheInterval(), relying on it to return the proxy that was just attached. That result is what gets stored in the proxies map under the CTNative. The SDK reports clicks only by CTNative, so the click handler needs that map entry to find the proxy. When attachProxy hands the proxy directly to a waiting NativeAdLoadListener, the proxy probably never lands wherever computeCacheInterval looks. The map then gets the wrong value or null, and the click has nothing to report to. There is also a window in which the listener may show the ad and it may be clicked before the put has run at all.

I will keep a local reference to the new proxy, put it into proxies first, and then call attachProxy. That drops the dependence on computeCacheInterval's return value entirely. Because the listener may touch the ad on another thread, I am wrapping the map in Collections.synchronizedMap. CloudtechNativeAdLoader has the same pattern in handleNativeAd and gets the same fix. The test should load both kinds through a waiting listener, show the default views, click them, and expect loaded, shown and clicked for each.